The network repositories no longer compile against the current view contracts. They read each contract's root view as a property, and some callers pass named arguments that the error consumers do not accept. The build needs to succeed again, and connection errors should still show on the screen's root view.

In this repository, both the interactive load and the answer call build a DefaultConsumerOnError from viewContract.root. That property-style access probably only worked while the contract exposed a Java-style getter. Now the contract probably declares getRoot() as a Kotlin function, so the synthetic property is gone. The fix is to call viewContract.getRoot() directly. Adding a root property to every contract would be the other option, but it would change each contract and its implementations, and it would duplicate the method. The lockScreen handling stays exactly as it is: true for the load, and the caller's value for the answer.

The same pattern appears in the sponsor, event rating, paper, profile, speakers, white label, hamburguer and chat repositories. ChatRepositoryNetwork and HamburguerRepositoryNetwork already pass root = and progressDialog = by name, so DefaultConsumerOnError and HamburguerLoadConsumerOnError need their parameters renamed to root and progressDialog. GeneralInfoConsumerOnError's progress parameter is renamed to progressDialog to match, while its viewGroup parameter keeps its name. EventRatingPresenter's named arguments need to match getEventRating's lockScreen and viewContract. Any test should pin down that the project compiles and that a failed request shows its error on the contract's root view.